The HTTP POST helpers check the response status against a bare literal 200. That magic number hides the intent and is repeated across the HTTPS and police POST code. The check should read as an explicit "OK" status comparison, with no change in behavior.

In HttpsPost, after httpclient.execute, the code compares res.getStatusLine().getStatusCode() against the literal 200. Any other code is logged and the method returns null. HttpPostForPolice repeats the same literal check in three methods, returning null or false. The logic is correct, but the raw number is a magic value. Apache HttpCore already ships a named constant for it, HttpStatus.SC_OK, which has the same value. I would rather use that than declare a project-local constant or a helper, since the library constant is standard and needs only an import.

Behavior does not change: the comparison stays "not equal to OK", so every non-200 code still takes the error path. The log message keeps its "resultcode is not 200" text, which remains accurate. Both files need the org.apache.http.HttpStatus import. There is nothing new for a test to pin down beyond the existing contract that a non-200 response yields null or false.